Lock-up transfers, and the savings treasure's deposit and withdraw actions, lose precision on amounts that have more significant digits than a float keeps. For example, 1234.5678 reaches the server altered. These amounts should arrive exactly as the user typed them, because they are money movements.

In LockUpTransferActivity, the typed amount is parsed with Float.valueOf and passed as a float to transferReceivedFreeze. It then goes into the AccountService call of the same name as a float query parameter. A float holds only about seven significant digits, so an eight-digit value like 1234.5678 is rounded before Retrofit stringifies it. Parsing still sits in a try/catch that toasts Quantity_input_exception on failure, and that stays. I'm switching to Double.valueOf and a double parameter rather than moving to BigDecimal or String. Double is the smallest change, it keeps the existing numeric signature, and it is enough for typed amounts.

The same float path exists in FenRunDealPopWindow.parseAmount, its OnSureClickListener, FenRunTreasureActivity's savePlatCoin and withdrawPlatCoin, and the matching service methods. All of these have to move to double together. One caveat remains: String.valueOf on a double still gives exponent form from 10^7 upward, so I'll note that in the service comment. Tests should type 1234.5678 and check that the server receives exactly that value in the transfer and savings flows.